The "preselect the user's grade" lookup in YouErTrendsFragment, and in other screens, calls a helper through an unclear class path whose overloaded single-letter methods say nothing about what they do. Callers should use a descriptively named shared utility so the intent is readable and maintainable.

Right now, when AccountCache.getIdentity returns 5, YouErTrendsFragment sets selectedGradeCode by calling a_2.a(classCode, grades) through the fully qualified com.elbevik.app.sst.common.e path. The name "a" is overloaded. Other call sites use the same name for sending a broadcast and for showing an input dialog, and "b" covers copying text, setting HTML text and mapping a mission type. A reader can't tell which behaviour a call gets without checking the argument types. I'm routing this call, and the matching ones elsewhere (ClassroomAct, CommentView, NoticeDetailAct and others), through AppUtil methods whose names state their purpose, here getDefaultGradeCode.

The behaviour has to stay identical. The new method should delegate to, or reproduce, the existing lookup of classCode within grades, and I still need to confirm it handles a classCode that matches no grade the same way. Some a_2 calls stay for now, such as the photo-URL conversion in MissionDisplayAct, so a_2 itself can't be removed yet. A test should check that getDefaultGradeCode returns the same code as before for a matching class, for a missing class and for an empty grade list.